The one-time authorization load reaches the account list by downcasting the view model's accountRepository to the app.auth2 AccountRepository. That ties the loader to a concrete repository type and can fail if the dependency changes. It should load accounts through the view model's dedicated account data source instead.

Right now onetimeAuthorizeLoad emits Loading and then casts viewModel.accountRepository to app.auth2.AccountRepository to call loadAccounts inside runCatching. The cast is the weak point. If the injected object ever stops being that type, the load fails with a cast error. runCatching would catch it, so it would look like an ordinary lookup failure and abort the whole load. The view model already exposes an accountDataGateway, so I call loadAccounts on it directly and drop the import that only served the cast.

Everything after the load stays as it is. Each account is paired with the division that viewModel.divisionRepository.fetchDivision returns for the current time, accounts with no division are skipped, and any failure aborts the load. I still need to check that accountDataGateway on OnetimeAuthorizeViewModel is visible from this file and that its loadAccounts is suspend-compatible and returns the same account list. A test should check that accounts from the gateway come through paired with their divisions, that division-less accounts are dropped, and that a gateway exception fails the load.